Several list adapters in the app still name their backing list `testItems`, along with the matching constructor and `setList` parameters, even where the list holds products or purchasable packages rather than tests. For the product list adapter this misleads anyone reading or changing it: the name suggests test data when each row is a `ProductDetail`. The list and its parameters should be named for what they hold. This is a naming cleanup only, and rendering, click handling and the in-place refill behaviour of `setList` must stay exactly as they are.

Today `MyProductListAdapter` keeps a final `List<ProductDetail>` called `testItems`. The constructor parameter and the `setList` parameter share that name. `setList` checks the field for null, clears it, adds the new items and calls `notifyDataSetChanged`. `getItemCount` returns its size. `onBindViewHolder` reads the name for `tvTestName` and puts the title and the `ProductDetail` Parcelable into the Bundle handed to the listener. The name is a leftover that doesn't match the element type. The same mismatch probably exists in the sibling adapters for buy packages and my packages, so those get the same treatment.

I'm renaming the field and both parameters to `products`. I'm leaving the rest of the class alone: the view holder's `tvTestName` name, the unused-looking `QuestionsPrefName` constant and the `pos` field all stay. Renaming view ids would spread into layouts and make this cleanup harder to review. The one real hazard is `setList`. The parameter and the field will share a name, so every field access inside it needs the `this.` prefix. A bare `products.clear()` would clear the argument and then add it to itself, which is a silent bug.

Behaviour should stay identical. The field is private, so callers depend only on the constructor and method signatures, and renaming parameters doesn't change those. A test should confirm that `setList` still empties the caller's list and refills it with the new contents. It should also confirm that a null constructor list still makes `setList` a no-op, and that a click bundle still carries the "title" and "product" keys for the right row.